Several classes, including the device registration task, keep enum-to-case lookup tables whose fields and accessor methods have long, dollar-laden names such as the one for the ERP ID key mode. Each field also shares its exact name with its accessor. The names are hard to read, search for and talk about, and they do not follow the member naming style used elsewhere in the code. I want these tables and their accessors to have short, readable names that follow the project's conventions. Every switch that uses them must behave exactly as it does today.

The class holds four of these tables: one each for EnGetERPIDKeyMode, EnDevStatus, EnDCAERPIDSetting and EnResult. Each is a private static volatile int array, filled lazily by a private static method. The method builds an array the size of the enum's values, writes ordinal plus one into each slot, stores it in the field and returns the field. The switches in the ERP ID key lookup, the two registration-operation tables (auto and manual), the ERP-setting table and the operation-result handling call that method, index it by the enum's ordinal and switch on case labels 1 to 5. Field and method currently have the same identifier, which Java allows because fields and methods live in separate namespaces. It still makes the code confusing to read.

The cause is only naming. The dollar-separated names encode the package path of each enum, and why they have that form is unclear. They do not match the m_ prefix used for other members. I plan to name each field m_arr followed by the enum name without its En prefix and then SwitchTable, and each method get followed by the same stem and SwitchTable. That gives m_arrDevStatusSwitchTable with getDevStatusSwitchTable, and the same pattern for DCAERPIDSetting and Result. EnGetERPIDKeyMode comes out as getGetERPIDKeyModeSwitchTable. The doubled "Get" is awkward, but keeping the rule mechanical makes every table easy to find from its enum. I am also renaming the local array in some table builders from "a" to arTable so they all match.

I considered turning these into plain switches on the enum constants and dropping the tables entirely. I am not doing that here. The comments throughout the operation tables are written in terms of numbered cases: "DCA case 1, CSRC case 1", "ERP case 2 under DCA case 4", and CSRC case 4 reaching the default with error 18392. The documentation also stresses that the labels are table values, not raw ordinals. Rewriting every label to a constant would mean re-checking each mapping and rewording those comments, which is a behavioural risk that a rename does not carry. So the builders' logic, the volatile lazy initialisation and every case label stay as they are.

The same kind of table lives in other classes: TcpIpServerMng for EnOSType and EnDevStatus, SQLite_CommonManager, CntrDataIO, SQLite_CounterHistoryManager, and probably more. I will apply the same naming there so a given enum's table reads the same everywhere. The members are private static, so matching names in different classes cannot clash. In SQLite_CommonManager, the doc comment on the EnCntrJobScheduleType field wrongly describes the EnOSType lookup. I will correct it to say that no switch in that class reads that table.

Edge cases are few. Every call site in each class has to move to the new method name, or the build fails, which at least makes a missed site loud. I still need to search the whole project for any remaining identifier containing the old prefix. I also need to check for any reflection or serialisation that looks these members up by name, since a search on identifiers would miss that. The lazy initialisation can race between threads, but two threads would build identical arrays, and that behaviour is unchanged by a rename.

Tests should pin down the existing mappings rather than the names. In auto mode, DCA case 1 with CSRC case 1 should give {SetDevice} when data changed and {None} when unchanged. DCA case 3 with CSRC case 1 and changed data should give {DCAStatusActive, SetDevice}. In auto mode, CSRC case 4 under DCA case 4 should still reach the default and record 18392, while manual mode gives {None}. Beyond those, the key-mode switch should still pick the serial number for case 1, and the operation-result switch should handle the same results as before.